When a newly signed-in user has no base currency yet, they land in the onboarding pager directly and miss the welcome screen that should open onboarding. New users should always start from the welcome screen, whichever sign-in path they took.

In LoginStateHandler, both post-login branches start ActivityOnBoarding whenever the user is not sent to DashboardActivity. One is the branch that launches the intent from a multi-line block. The other is the else after setLoggedIn and the dashboard start, which then calls finish. The StateObserver path does the same. So onboarding skips its welcome step, which is ActivityOnBoardingStart with its start button. I point every entry at ActivityOnBoardingStart instead of having the pager decide to show a welcome page. The welcome screen already leads into the pager, and changing the launch target keeps each caller simple.

Every place that launches onboarding after login has to change together, or the paths will diverge. The dashboard branch and the finish call stay as they are. A test should sign in a user with no base currency, tap the start button on the welcome screen, and check that the goals screen and then the reminder screen follow.